The login screen's code is hard to follow because several of its fields and locals have names that say nothing about what they hold. There is a flag for the agreement checkbox, a flag for whether the password is masked, the platform code sent to the server, and the inner status from the authorize-check reply, and the comments have to explain each one. The same vague names appear in the bind, registration, recharge and room-picker screens. Give them names that describe their meaning, so the code reads clearly without the comments. Login, password masking and third-party sign-in must behave exactly as before.

In this activity, `istrue` mirrors the agreement checkbox. The login button reads it and either calls `getdata` or shows the "未同意咔咔校园协议" toast. `isplay` is true while the password is masked, and each tap on `pseye` flips it along with the input type and the eye icon. `platforms` holds the string code set by the WeChat, QQ and Sina buttons ("1", "4", "0"). That code goes out as the "platform" parameter of the authorize-check request and is also passed to `BindActivity` as an extra. Inside the response handler, `status1` is the status field of the nested `value` object, distinct from the outer status. None of these names tells a reader any of that, which is why the comments carry so much of the explanation.

The names should describe meaning: `agreed` for the checkbox state, `passwordHidden` for the mask state (true means hidden, the same polarity `isplay` has now), `platformCode` for the server code, and `innerStatus` for the nested status. I thought about inverting the mask flag to something like `passwordVisible`, but that would mean flipping every assignment and condition. A pure rename can't change behaviour, so I keep the polarity. For the same reason I keep the field types and visibility as they are.

The comments that mention the old names need the same edit. That covers the one explaining that `protol.setChecked(true)` runs after the listener is attached, so the flag starts out true, and the one noting that the token is saved before the inner status is checked. Otherwise they would point at names that no longer exist. The string literals must stay byte-for-byte the same: the "platform" request parameter, the "platform" intent extra key, the "token" and "isload" preference keys, and the status values "99" and "1". `BindActivity` reads that extra by its key, not by the field name, so it is unaffected.

`platforms` is public, so something outside this class may read or write it. I need to search the project before renaming, because a missed reference would break the build rather than fail quietly. `openid` is also public but keeps its name. The other screens get the same kind of cleanup. `BindActivity` has its own `status1` for the nested status, which becomes `innerStatus` to match. `RegistNext` has an identical `isplay` for its eye icon, which becomes `passwordHidden`, and its `getReg` parameter `pass` shadows the `pass` EditText field, so it becomes `password`. In `Recharge`, `userinfo` actually holds the `value` object, which carries payment data and not user info. In `BathFirst`, `status1` is a house status. In `ChRoom`, `fLoItem2` is a room and `str` is the location text. All of these are locals or parameters except `RegistNext`'s `isplay`, which is a package-private field.

There is one shadowing risk. In `Recharge`, naming the local `value` could collide with a field or another local in that method, so I need to check the enclosing scope. I have the same concern in `ChRoom` for `room` and `location`.

Since behaviour should be identical, the checks should confirm that nothing observable moves. The login button should be blocked while the agreement box is unchecked and allowed once it is checked, including the initial checked state right after `onCreate`. The eye icon should alternate the input type and icon, starting from masked. Each sign-in button should send "1", "4" or "0" as the platform parameter and pass the same value to `BindActivity`. On isbind "1", inner status "99" should set isload and open `MainActivity`, and "1" should open `PersonMsg`. A clean build is the main guard against a missed reference to the public field.